Messenger has throwaway local variables, such as a temporary int before boxing the magazine id and a temporary Long before building the argument array for the mark-read message. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In Messenger, parsing the magazine string first stores Integer.valueOf(magStr).intValue() in a local id and then wraps it as new Long(id). Later, when a mark has a non-negative partner key, a local one = new Long(1L) exists only to be placed in the args array sent with message 112. Neither local is reused, so both can fold into the expression that consumes them. The same cleanup is going into SingletonFactory.getResource and the autologon and prefix/phone/password comparisons in LoginScreen.

The try/catch around the parse must still enclose the whole inlined expression, so a non-numeric or blank-adjacent string still leaves magId null. Element order is unchanged: partner comes first in the array, then the boxed 1. The int-to-long widening stays exactly as before. I'm keeping new Long rather than switching to valueOf, because that would be a separate change. A test should check that a numeric string gives the matching Long, that garbage input gives null, and that message 112 still carries partner and 1L.